The main activity that hosts the news tabs no longer builds against the rest of the app. It extends and calls the support library through short, unclear names that do not match the library's public API. It also refers to the favourites, world news and RSS fragment classes by names those classes no longer have. Tab switching also puts each tab's fragment into a container given by a theme attribute instead of the tab host's content area. I want the activity to build, show each tab's content inside the tab area, and keep the current tab behaviour.

The activity extends `android.support.v4.app.e` and manages fragments with calls like `activity.e().a(tag)`, `fragment.f()`, `ft.a(fragment)`, `ft.b(fragment)`, `ft.a()` and `e().b()`. These names are unclear and do not exist on the support library's public classes. The fragments it works with are moving to real lifecycle names such as `onCreate`, `onCreateView` and `getActivity()`, so the host has to use the matching public API too. The base class becomes `FragmentActivity`, and the transaction type becomes `FragmentTransaction` in place of `android.support.v4.app.i`.

I map each call from how the code uses it. In `addTab`, a fragment is looked up by tag, checked for "not already detached", detached, committed, and then pending transactions are run. That gives `getSupportFragmentManager().findFragmentByTag`, `isDetached()`, `beginTransaction()`, `detach`, `commit` and `executePendingTransactions`. In `onTabChanged` the old tab is detached. A new tab is instantiated the first time and attached after that, so `Fragment.a(...)` becomes `Fragment.instantiate`, the one-argument `ft.a` stays a detach, and `ft.b` becomes `attach`. The method keeps its structure: it still does nothing when `currentTab == newTab`, still null-checks both tabs, and still commits and then runs pending transactions at the end. The stray `newTab.tabClass.getName();` statement does nothing, and I leave it as it is.

One mapping is a real fix and not just a rename. The first-time add passes `android.R.attr.theme` as the container id. That is an attribute reference, not a view id, so the fragment is probably never placed in any view. It should go into the tab host's content frame, `android.R.id.tabcontent`. I still need to check the activity's layout and confirm the TabHost declares a FrameLayout with that id. Otherwise the add will fail at runtime.

The tab setup also refers to fragment classes being renamed elsewhere. `TabMyFavouriteFragment`, `TabWorldNewsFragment` and `TabRssFeedFragment` become `MyFavouritesFragment`, `WorldNewsFragment` and `RssFeedFragment`. The national news tab keeps `TabNationalNewsFragment`, since that class keeps its name. The instantiation goes through `tabClass.getName()`, so the class objects passed to `TabInfo` must be the renamed ones or the build breaks. The rule stays that the tab tag and the localized title are the same string, because `tabInfos` is keyed by `tabInfo.tag` and `onTabChanged` looks tabs up by that tag.

Edge cases sit mainly in restore. On recreation, `findFragmentByTag` may return a fragment that survived. `addTab` detaches it only if it is not already detached, so only the tab that becomes current gets attached. The same tag string must be used both in `ft.add(..., newTab.tag)` and in the lookup, or restored fragments would be duplicated. Switching back to a tab attaches the existing instance rather than creating a new one, so per-tab state survives switches. Other users of the old short names, such as menu and lifecycle overrides elsewhere in this class, probably need the same conversion. I still need to look at them.

Tests should check four things. First, selecting each tab for the first time creates exactly one fragment of the expected class, tagged with the tab title and placed inside `android.R.id.tabcontent`. Second, switching away detaches the old fragment and switching back attaches the same instance. Third, reselecting the current tab leaves the fragment manager unchanged. Fourth, after an activity recreation no duplicate fragments exist for any tag, and only the visible tab's fragment is attached.